The theme settings screen's top bar shows no title, unlike the other settings-style screens, which show a titled action bar. It should display a "theme settings" title and match the shared app bar and typography that the rest of the app now uses.

ThemeSettingsContentComposable wraps its content in a Scaffold whose topBar is RBCTopAppBar(null), so the bar has no title. It also pulls Type from the app's own ru.valvario.news.starter.theme package. Other screens such as About App, Favorites, User Subscriptions, Channels and Recent News are moving to RbcActionAppBar from ru.valvario.core.components and to Type from ru.valvario.core.resources.theme. I want this screen on the same shared components so the headers look the same everywhere.

The swap is to RbcActionAppBar(stringResource(R.string.theme_settings_title)), plus the import changes. That string resource probably needs to be added, or at least checked, in every locale. I pass no onBackClick here, so I need to check how RbcActionAppBar behaves without one, for example whether it hides the back button. The other imports from the theme package, such as rbcColors and rbcDimens, stay the same. A preview or UI test should confirm that the title text is rendered in the top bar.